Content and scripts that invoke the function names "signalhandler" or "showloadingindicator" currently get no real behaviour, because neither name is a recognised function. Both should be supported so these actions actually run instead of silently doing nothing.

The enum inside PrireRoFunction maps a lowercase string name to a handler class: runscript, opendocument, postnotification, shareexternal and so on. The entry list ends with UnknownFunction, which has an empty name and EmptyFunction. A name that matches no entry probably falls through to that, which would explain why the two new actions do nothing today. The fix follows the existing pattern. I add a SignalFunction entry for "signalhandler" and a ShowLoadingIndicator entry for "showloadingindicator", each pointing at its own handler class. Routing them through some generic handler would break with the one-class-per-function convention the enum already uses.

Entry order probably doesn't matter for lookup, but I keep UnknownFunction last. The handler classes have to exist with whatever constructor or factory signature the enum uses to instantiate them; I still need to check how that works. A test should resolve both names to their classes and confirm that an unrelated name still resolves to UnknownFunction.